The podcast ranking view holder no longer fits the interfaces and helpers it depends on, so it does not compile. Its presenter property, the subscription-state and already-subscribed callbacks, the image loader calls, and the confirmation dialog call no longer match the current PodcastDetailView contract, ImageLoader builder and showDialog signature. The ranking row needs to work as it did before: show the right subscribe icon for the subscription state, load the cover image, and ask for confirmation before unsubscribing, which then triggers the follow action.

Right now PodcastRankingViewHolder implements PodcastDetailView but still uses names and calls from older APIs. It declares the injected presenter as `open lateinit var`. Its subscription toggle is `setSubscribed3(Boolean)`. The unsubscribe confirmation lives in `showSubscribedTitle(String)`. The subscribe icon is built with `drawableRes { ... }`, and the cover image ends with `.load(podcastImageView)`. The dialog is called with a trailing lambda. Each of these probably fails against the current definitions: the view interface now appears to declare `presenter` itself, so this property has to be `override`. It also seems to use `showSubscribedTitle(Boolean)` for the subscription state and `showAlreadySubscribed(String)` for the confirmation prompt.

My fix is to conform to those contracts rather than add shims. I'll rename the boolean method to `showSubscribedTitle`. I'll move the dialog body into `showAlreadySubscribed` and keep its AbTestStrings lookup for the title and the formatted body. For the builder I'll use `drawable { }` and end with `.into(view)`, which the subscribe icon already uses. I'll pass the confirm action to `showDialog` as the named `onPositiveClick` argument. A trailing lambda probably no longer binds to the right parameter, possibly because a negative callback now follows it. Two methods swap names with different parameter types, `showSubscribedTitle` taking a Boolean and `showAlreadySubscribed` taking a String. Because of that, I have to make sure the bodies land under the right signatures and aren't just renamed in place. I still need to check the current signatures of `showDialog` and the ImageLoader builder.

A test should check three things. A subscribed state loads `ic_orange_ranking_subscribe`, and an unsubscribed state loads `ic_orange_ranking_without_subscription`. `showAlreadySubscribed` shows a dialog whose positive action calls `presenter.onFollowClicked()`. A mock presenter can still be injected into the overridden property.